The multi-purpose click listener that serves the big-file, duplicate-file and start-flow screens has fallen out of step with the rest of the app. Several things it calls have been renamed or replaced elsewhere: the file item model, the big-file list and delete action, the duplicate-file delete action, the global context accessor, the file cache lookup and the event bus. The listener also still calls two helpers whose names are unclear. It should call the current, readable APIs so that it builds again. Every click must behave exactly as it does now.

This listener routes clicks by `clickId`. One branch handles the big-file page. It scans `activity.fileList` for any selected entry and shows a toast if nothing is selected. Otherwise it builds a destroy-files action and inflates the confirm dialog. Another branch shows the delete-confirm dialog on the duplicate-file page. The default branch drives `StartFlowFunc2Activity` by `funcType`. Case 10001 shows the speed-up dialog. Cases 10002, 10003 and 10004 check all-files access through `App.getContext()`. Case 10003 builds a `FileItem` list from whatever sits under "APP_KEY". Case 10004 posts `PowerCoolingStepEvent(3)` before it opens the cooling animation.

The surrounding code has moved on. `FileItem` now lives in `model`, and the result activity already imports it from there. The global context is reached through `App.globalContext`, which the other click handlers already use in place of their own older accessors. `FileCacheManager` exists in `app.util`. The cooling handler has already replaced its unclear `x9.b_2` import with `org.greenrobot.eventbus.EventBus`. This file still calls `androidx.concurrent.futures.a_2.e("APP_KEY")` and `x9.b_2.b().f(...)`, and neither name says what it does. Reading the call sites, one returns an iterator over the cached list for a key and the other posts an event. I'll switch them to `FileCacheManager.instance.getCachedList("APP_KEY")` and `EventBus.getDefault().post(...)`.

The activity members change too. On the big-file activity, the list becomes `bigFiles` and the delete action becomes `DeleteSelectedAction`. On the duplicate-file activity, the delete action becomes `DeleteSelectedTask`. I'll rename at the call sites and leave the logic alone. I could add aliases on the activities so the old names keep working. That would leave two names for the same thing, while the other handlers have already been moved to the new names, so I'll update this file the same way.

Case 10001 needs care. The `setDialogData` overload I'm moving to doesn't take the fragment manager. It takes the flags, title, tag, lottie names and done text positionally, and the follow-up goes in as `onRequest`. I'll keep all three booleans and every string identical, so the dialog looks the same. The 10003 branch still calls `setDialogData` with `activity.supportFragmentManager` and named arguments. I need to check whether that form still resolves after the overload change before I leave it as is.

Some behaviour has to stay exactly as it is. The selection loop on the big-file page never breaks early and only sets `hasSelected`. In 10003 the file list is still built before the permission check, so the scan dialog and the permission action get the same items. The cast of each cached element to `FileBean` still throws if something else is stored under "APP_KEY". I'm not changing that here; I'm keeping the comment that notes it. In 10004 the event still has to be posted before `startActivity`. The three permission checks keep the same permission string and only the context accessor changes.

Beyond this file, the project must actually define `App.globalContext`, `FileCacheManager.instance.getCachedList`, `bigFiles`, `DeleteSelectedAction`, `DeleteSelectedTask` and the `onRequest` parameter. I'll confirm each one before building. Tests should cover these behaviours:
- The big-file branch shows the "请选择需要粉碎的内容" toast when nothing is selected and the dialog otherwise.
- Case 10001 passes the same title, tag, lottie names and done text as before.
- Case 10003 turns each cached bean's `filePath` into a `FileItem`.
- Case 10004 posts `PowerCoolingStepEvent(3)` before starting `PowerCoolingAnimationActivity` with `isFromStartFlow` set.